When an outer organisation is deleted from the organisation tree, its departments and any deeper units stay behind in the database as orphans. Deleting a unit should also remove everything below it, so no dangling records remain and the organisation data stays consistent.

QMSElementManager inherits delete from BaseManager, and it probably removes just the one entity it is handed. For a QmsElement that leaves its child units in place, still pointing at a parent that no longer exists. I'll override delete in the manager and keep the inherited behaviour for anything that isn't a QmsElement. For a QmsElement, I look up its children with getSubQmsElementsOfQmsElement and delete each one by calling delete recursively, so grandchildren go too. Then I remove the element itself. All of this runs inside transact, so a partial cascade doesn't stick if something fails.

For the final removal I reload by id from the session rather than passing the caller's object straight in. The caller's instance may be detached or stale. I still need to check that transact nests cleanly when the recursion calls it again. Doing the cascade in the manager, not in the UI action, means every caller gets it. The test builds an outer organisation of type "5" with one department under it and runs DelOuterOrganizationAction, answering yes in the "询问信息" dialog. It then asserts that getQmsElementsById returns null for the outer organisation.